The LiveKit StartEgressRequest message class does not build against the standard protobuf-lite runtime. Its signatures and helpers use unclear one-letter types (k, f, a, c, GeneratedMessageLite.b), and its parser, message-interface and constructor-marker types come from an unnamed package. None of these resolve to real library classes. The class should compile against the public protobuf-lite and Kotlin runtime APIs and behave as ordinary generated lite code, with readable names. Parsing, the parser() accessor, the UTF-8 checks on the bytes setters and the Builder should all work as before. Sibling message classes are being brought into line the same way.

Today the class extends GeneratedMessageLite and uses ByteString and InvalidProtocolBufferException from com.google.protobuf. Much of the rest points at types that don't belong to that API. The parseFrom and parseDelimitedFrom overloads take a registry typed as `k` and a coded stream typed as `com.google.protobuf.f`. The bytes setters such as setEgressIdBytes and setWsUrlBytes call `com.google.protobuf.a.checkByteStringIsUtf8`. The GET_PARSER branch builds `new c<>(DEFAULT_INSTANCE)`. The Builder extends `GeneratedMessageLite.b`. The class, its Builder, the PARSER field and parser() use MessageOrBuilder, MessageParser and DefaultConstructorMarker imported from a package called `unnamed`. Against the real runtime none of these resolve, so the file can't compile or link cleanly.

Each placeholder has an obvious counterpart in the public API, based on how it is used. The registry argument passed through to GeneratedMessageLite.parseFrom is ExtensionRegistryLite. The stream overload is CodedInputStream. The UTF-8 check is the static AbstractMessageLite.checkByteStringIsUtf8. The lazily built parser is GeneratedMessageLite.DefaultInstanceBasedParser. The builder base is GeneratedMessageLite.Builder. The message interface is MessageLiteOrBuilder and the parser type is Parser. The synthetic constructor marker on Builder is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to those types and fix the imports. Method bodies and the field-number constants stay as they are.

I could instead keep the `unnamed` types as thin shims or subclasses over the real ones. That adds an extra layer that every message class would depend on. Those types would also still not be what callers of the protobuf API expect: parser() would hand back a MessageParser rather than a Parser. Sibling classes like IngressRequest, IngressResponse and FriendConfirmMessage are moving straight to MessageLiteOrBuilder and Parser. So pointing directly at the library types keeps every generated class consistent and avoids maintaining a shim.

A few details need care. CodedInputStream and InputStream are distinct types, so the overloads remain unambiguous after the rename. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. Calling it from a GeneratedMessageLite subclass is allowed, since GeneratedMessageLite derives from it. The double-checked lazy init of the volatile PARSER keeps its shape; only the declared type and the constructed class change. DefaultConstructorMarker needs the Kotlin stdlib on the classpath. That is probably already true in this project, but it's worth checking.

Other generated classes still referencing the same placeholder names need the same treatment, or the module still won't build. I also need to find call sites outside these classes that use the old `unnamed` parser type, the old interface, or the one-letter registry and stream types. Those have to move to Parser, MessageLiteOrBuilder, ExtensionRegistryLite and CodedInputStream too. The Builder's synthetic constructor keeps delegating to this(), so its behaviour is unchanged.

A test should build a StartEgressRequest with egress id, request id, room id, sender id, token and ws url set. It should serialize the message and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each overload should be tried both with and without ExtensionRegistryLite.getEmptyRegistry(), and every round trip should give equal fields. It should also assert that parser() returns a non-null Parser and the same instance on repeated calls. Finally, it should check that passing invalid UTF-8 bytes to a bytes setter throws, and that Builder construction works through the public API.